The detail statistics screen sets up its status bar through a separate widget helper instead of the app's shared status-bar utility. It should use the same full status-bar treatment as the rest of the app, so screens look consistent and this activity no longer depends on that helper.

Right now, from Lollipop onward, DetailStatisticSelsanixActivity calls StatusBarHelper.setTransparentStatusBar(this) from widget.StatusBarHelper. Older devices keep the default bar. The class already imports vn.com.cyretro.sisap.utils.MISACommon, and MISACommon.setFullStatusBar(this) is probably the app's common way to get this status-bar look. I'll call that instead and drop the widget.StatusBarHelper import so the activity uses one shared utility. I'm not writing my own window-flag code here, because that would give the app a third way to do the same thing.

I keep the SDK_INT >= LOLLIPOP guard as it is, so pre-Lollipop behavior doesn't change. I still need to check what setFullStatusBar actually does, in particular whether it draws content under the bar in a way that needs padding or fitsSystemWindows in this layout. I also want to know whether any other code still uses StatusBarHelper. The thing to verify on a Lollipop+ device is that the bar looks the same as on other screens and doesn't cover the header.